The fragments that show the lists of quotes, tips and rules are full of explicit casts on every findViewById call, for example (TextView), (ListView), (RelativeLayout), (AdView), (ImageView) and (LinearLayout). Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they add noise to code that is otherwise simple. The goal is to clean these lookups up in every fragment that has them. Behaviour must stay exactly the same, and the code should be easier to read and produce fewer warnings.

In onCreateView, this fragment looks up its views with findViewById and casts each result explicitly. That covers the root RelativeLayout telasexto, the ListView Dicaslit, the header TextViews inflated from R.layout.titles, the RelativeLayout bbnn and the AdView Banner. The AppBrain ad row creator does the same for icon, title, description and the "more" button. The adapter's row binding casts frase, autor and fundoitem. Every cast names exactly the type that the field or local is already declared as, so none of them does any work.

These casts are redundant because findViewById is now declared generically as returning T extends View. The compiler infers T from the assignment target. Writing the cast again adds nothing and triggers "redundant cast" warnings on each line. The casts are what needs to change. The remaining explicit casts, such as the LayoutInflater cast on getSystemService, are different: getSystemService returns Object, so that cast is still required and stays.

The alternatives would be to migrate to view binding, or to add a per-file suppression annotation. View binding means build configuration changes and renaming access to every view, which is far more than this cleanup needs. Suppression would keep the noise in the source. Dropping the casts is the smallest change that matches current API usage. I am also not touching the surrounding logic. The abriu reset, the typeface loading, header insertion before setAdapter, the banner listener and the position != 6 check in row binding all stay exactly as they are.

There is one edge case to think about. With a cast, a type mismatch fails immediately with a ClassCastException at the cast. With inference, the implicit cast happens at the same point of assignment, so a wrong layout id still fails there. Runtime behaviour is unchanged. A lookup inside an expression with no assignment target would need an explicit type argument, but every lookup here is assigned directly to a typed field or local, so inference works. The same cleanup applies to the sibling fragments Quinto, Regras and Setimo, which have the same structure. It probably applies to others in the project too, and I'll search the whole codebase for cast findViewById calls. Regras and Setimo assign the list twice in a row. That duplication is harmless and outside the scope of this cleanup, so I'll leave it for a separate change.

This has no logic to pin down with a new unit test. Verification means the project compiles with compileSdk 26 or later, the redundant-cast warnings disappear, and a smoke run of each fragment shows the header, the "By:" line, the rows and the ad rows rendering as before. An instrumentation test that inflates each fragment and checks that the list and banner exist would catch any id-to-type mismatch.